The service builds the intent that opens the main screen by looking up the activity class from a hard-coded name string at runtime. The activity and the service should refer to each other by plain class reference. That way a rename or a missing class shows up at compile time instead of failing at runtime.

Right now buildOpenAppPi calls Class.forName("com.privalio.gpg.MainActivity") and catches ClassNotFoundException, which it rethrows as NoClassDefFoundError. The comment says the point is to turn a missing class into an Error instead of a checked exception. A direct MainActivity.class reference gets the same result with less code, and the compiler checks the name. The string form also breaks silently if the package or class is renamed, or if a build step renames classes. The same withCancel path and the same flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP) still apply after the intent is built.

On the activity side, the two places that start GpgService, for the cancel action and for starting an operation, spell out the fully qualified name com.privalio.gpg.GpgService.class. I'm changing those to the simple name. That only compiles if both classes share a package or the import is present, which the existing GpgService.ACTION_CANCEL and GpgService.ACTION_START_OP references already show. A test should check that the pending intent's component resolves to MainActivity.